The option menu screen works, but its code is very hard to read and review. Many methods store a value in a temporary and assign it inside a condition. Integer flags stand in for booleans, and if/else blocks only pick between true and false. Methods end with needless returns, and array aliases and duplicate locals hide what is being changed. I want the class cleaned up to plain, idiomatic Java. Row navigation, value clamping, arrow visibility, settings sync and layout must behave exactly as they do now, so future fixes to this menu are easier to make safely.

The menu holds four rows, tracked by rowTypes, rowStates, rowCounts and the selections array, which is indexed by row type. Key code 2 in handleKey moves focus down and clamps at the last child of container. isKeyHeld maps codes from 65 upward to a row and a direction. For a value-selector row it lowers or raises selections[type], then relayouts and calls applySettings. applySettings compares each selection with its saved copy and pushes any change into menuState or inputState. The logic itself is fine. The problem is how it is written. Conditions like `(last = container.countChildren() - 1) < (next = focus + 1)` hide two assignments inside a comparison. Integer `handled` and `decrement` flags are really booleans. Locals such as `sel`, `leftOwner`, `rightOwner` and `focusedHeightCopy` alias something that is already in scope. Nearly every void method ends in a bare `return`.

I want to rewrite each of these forms in place and leave the control flow alone, instead of restructuring the methods. A larger rework, such as pulling the two clamp branches into a shared helper, would be tempting. But it would change the shape of the code that reviewers compare against, and the goal here is an exact behavioural match. So the assignments become separate declarations. The flags become booleans. The eight-line if/else blocks that choose true or false collapse into the boolean expression itself, or into a ternary where a widget or int is picked. The result blocks at the end of isKeyHeld and handleEvent become `handled || super.…`.

Some spots need care. In the old `handled == 0 && !super.isKeyHeld(code)` form, the super call only runs when handled is false. `handled || super.isKeyHeld(code)` short-circuits the same way, so the super call never runs after a handled key. The swapped clamp declarations compute `last` before `next`, as before, and neither has side effects. Writing through `selections[type]` instead of the `sel` alias is the same, because the field is not reassigned between the read and the write. In the constructor, filling `labels` directly instead of building a local array and assigning it at the end is fine, because nothing runs in between. The row-height expression `icon.height + 27 - 18` is simply `icon.height + 9`.

The casts need checking. I am dropping the `(short)` cast on `((TileLookup)…font).data[1]`, and in setSize/setPosition on `rowHeight` and `topMargin`. That only compiles if `data` is a short array and those locals or fields are already short, which is probably true but needs confirming when I build. If `data` turned out to be an int array, the narrowing cast would have to stay. The `(short)` wrapping `icon.height + 9` must stay, because that sum is promoted to int.

Nothing outside this class should need to change. Every public and abstract signature stays the same. The clearer flow also makes a quirk easier to see: once focus sits on the last row, a key-2 press still sets `changed` and forces a relayout. I keep that behaviour untouched and do not try to fix it here.

A test should pin down the observable behaviour before and after. It should check that row 1 answers to codes 67 and 68 and that even offsets lower the value. It should check that values clamp at 0 and at `rowCounts[focus] - 1`. The left arrow should be hidden at option 0 and the right arrow at the last option. applySettings should do nothing until a value changes, and should call `pressKey(0)` and set needsRefresh when the toggle turns on. isKeyHeld and handleEvent should return true when handled, without consulting super.